When the "more apps" list holds several apps, the promotion dialog always shows the list's first entry, even when showMoreApp picked another one because the first is already installed. A user can be shown an app they already have. The dialog should promote the app that was actually chosen, and a test should confirm that only a not-installed app is shown.

Right now ConvertAppUtils.showMoreApp picks an index into ConfigJson.mListConvertApp and checks with UtilsFindID.checkInstalled whether that package is installed. If it is, an interstitial is shown instead of the promotion dialog. If it is not, the code builds a ConvertAppDialog, but the dialog only gets the activity and a style. Its own index field stays 0, so it always displays entry zero. With one app this goes unnoticed. With several, the install check and the shown content can disagree. I will pass the chosen index into the dialog's constructor so that the choice and the display come from the same value. Having the dialog redo its own choice would only duplicate that logic. The class comment that says index stays 0 needs updating too.

For the test I add a second app, "Photos", through the config helper. That helper now needs an overload taking custom "ma" and "full" values. I mark "com.example.notes" as installed and call showMoreApp repeatedly, since the pick can vary. Every dialog that shows must have "Photos" as its title, and at least one must appear.